In the expandable request list, tapping "withdraw" on a missing-punch entry does the wrong thing. Depending on which screen hosts the list, it runs the approve action, or the reject action on the claims screen. An employee who wants to take back their own request can end up approving it or rejecting it, which changes the workflow in a way they never meant. The withdraw button should withdraw the request on the leave, online, overtime, loan, claims, training-online and general requests screens, using the same workflow serial and branch code it reads today.

The withdraw click handler in VeldeNoAdapter reads the workflow serial and branch code from the PunchesMissing item at groupPosition. It then runs an instanceof chain to hand the action to the hosting fragment, as its own comment says. Almost every branch calls the wrong method. LeaveRequestFragment and RequestsFragment get approveWorkflow. OnlineRequestsFragment, OvertimeRequestsFragment, LoanRequestsFragment and the training OnlineRequestsFragment get approveRequest. ClaimsFragment gets rejectRequest. The chain looks copied from the approve handler, so the withdraw button approves requests on most screens and rejects them on the claims screen.

I'll keep the dispatch chain and its order, and point those seven branches at a withdrawRequest method that takes the same view, serial and branch code. I could route everything through one shared helper instead, but each fragment already owns its own approve and reject calls and its own list refresh. A per-fragment withdrawRequest follows that pattern and keeps the adapter change small. Each of those fragments probably needs that method added, or checked if it already exists, with the matching parameter types. The BusinessTripFragment2 and VeldeNoFragment branches keep their current calls. Whether those two fragments have a withdraw path at all still needs a look before I touch them.

The null checks stay as they are, so if no fragment matches, nothing happens. Order matters only if one class extends another. The training OnlineRequestsFragment is fully qualified, so it is a different class from the one named without a package, and each gets its own branch. A test should host the adapter in each fragment type, click withdraw on a group, and check that withdrawRequest gets the item's serial and branch code. It should also check that approveWorkflow, approveRequest and rejectRequest are not called, with claims checked separately because it was rejecting before.